In the profile picture helper, the credential parameters carry misleading names. The public methods `sendImageUpdate` and `uploadImage`, and the two background tasks behind them, call them `apiKey` and `uid`. In fact the picture service gets a user name and a password. Only a comment on the auth helper explains the mismatch. Anyone calling these methods has to know to pass the user name as "apiKey" and the password as "uid", which invites swapped arguments. Please make the names say what the values are, with no change in behaviour or in what is sent to the server.

Today `sendImageUpdate` and `uploadImage` each take two credential strings named `apiKey` and `uid`. Each passes them, in that order, as positions one and two of the string array handed to `ImageUpdateTask` or `ImageUploadTask`. In each task's background method, `params[1]` goes into `apiKey` and `params[2]` into `uid`. After that, `apiKey` is URL-encoded into the `user=` query parameter, and both go to `auth(serverAddress, apiKey, uid)`. The `auth` helper already declares its parameters as `user` and `password` and computes MD5(nonce:user:password). So the first value is the user name and the second is the password. The only thing telling a reader this is the comment above `auth`, which says callers pass the user name as apiKey and the password as uid.

The cause is naming, not logic. The values are right, but their labels describe a different kind of credential from the one the service uses. That is why the code needs a comment explaining the mismatch, and why a caller reading only the method signature could easily pass a real API key and user id, or swap the two.

I could reorder the parameters or wrap them in a small credentials object. That would touch every caller for little gain. Renaming keeps position and type the same, so existing call sites still compile and behave identically; the names just stop lying. I am renaming to `user` and `password` to match what `auth` already uses, so the whole file speaks one vocabulary. This is done in both public signatures, in both task bodies, and in the null checks: the update task's `serverAddress != null && user != null && password != null` guard and the upload task's early return when any parameter is null. Once the names are honest, the trailing sentence in `auth`'s comment is no longer needed, so I drop it and keep the description of the nonce and hash.

For edge cases, nothing changes. The empty or null server address check still returns early. Null credentials still skip the download in the update task and still return -1 in the upload task. The order in the string arrays stays server address, user, password, then contact number or file path. Each task still reads those same indexes, so the array contract holds.

No other code file needs editing, since Java parameter names are not part of a call site. Still, callers of `sendImageUpdate` and `uploadImage` probably have local variables named after the old scheme. They deserve a look to confirm they really pass the user name first and the password second. If any caller has them the other way around, the old names may have hidden that, and the rename makes it visible.

A test should pin down that the download and upload requests still build `user=` from the second argument, URL-encoded. It should also check that `auth` is called with the second argument as user and the third as password. A mock server can record the nonce request and the following request for both tasks. The test should also confirm that a null user or password still skips the request: no download in the update task, and -1 from the upload task.